When a logged-out user taps the follow button on an expert's details page, the app still fires the follow request instead of opening the login screen, so nothing useful happens. Tapping follow while logged out should open the login page, leave the button unchanged, and send no request.

Right now FollowUtil.send builds the request params through TelephoneManager.getRequestParams and posts it with no check that anyone is logged in. The result goes to whichever Follow was registered last. setFollow already takes a Context, but it throws that Context away, so the utility has nothing to start an activity from. I will keep the Context passed to setFollow in a static field. At the top of send I will check TelephoneManager.isLogin(). If the user is not logged in, I start the Login activity and return before building any params, so no callback fires and the button label stays "关注+". Putting the check in send covers both follow and unfollow without duplicating it in every caller.

One catch: the stored Context is whatever the last setFollow caller passed in. If that is an Activity, starting the login screen needs no extra intent flags, but holding it in a static field could keep that Activity alive after it closes. I should still check whether callers pass an application Context, because starting an activity from one needs a new-task flag. The test should tap follow while logged out and expect the next started activity to be Login, with the label still "关注+". After logging in, tapping should flip the label to "已关注" and record the follow on the backend. Reopening the page should keep "已关注", and tapping again should cancel it.